The free-form editor activity uses parameter and local names that say nothing about what they hold. Examples are `i` for adapter positions, `viewGroup` for the parent, `bundle` for saved state, `hashMap` for a sticker's text style, `decodeSampledBitmap` for a sticker bitmap, and `currentFocus2` where no first one exists. This makes the sticker, font and background adapters harder to read and review. Please rename these to the usual Android and RecyclerView names and to names that describe each value, with no change at all in behavior.

The activity and its three inner RecyclerView adapters (stickers, fonts, backgrounds) all work. The trouble is that their names are opaque. Every adapter callback takes `int i`. `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`. `onCreate` takes `bundle`. The font adapter reads a sticker's style map into a local called `hashMap`. The sticker helper calls its decoded image `decodeSampledBitmap`, the same name as the `AppUtils` method that makes it. Two places that hide the soft keyboard both use `currentFocus2`, and the "2" means nothing.

My plan is a pure rename. For framework overrides I use the names Android uses in its own signatures: `parent` and `viewType` in `onCreateViewHolder`, `position` in `onBindViewHolder`, and `savedInstanceState` in `onCreate`. I pass `position` through to the private helpers `addStickerFromItem`, `onFontSelected` and `onBackgroundSelected` so the index keeps one name from bind to click. I call the style map `style`, because it holds per-sticker text style entries such as "font". The bitmap becomes `stickerBitmap`, and the focus variable becomes plain `currentFocus`. A larger cleanup is possible, such as pulling the duplicated keyboard-hiding code into a helper or making `onFontSelected` take a typed `HashMap<String, Integer>`. I leave those out on purpose so the change stays behavior-neutral and easy to verify.

I need to watch for shadowing. In the two keyboard blocks, a local named `currentFocus` sits next to the `getCurrentFocus()` call. Java allows a local whose name matches a method, so nothing conflicts. The class probably has no field named `currentFocus`, but I should check, because a local would silently shadow it. In the adapters, `position` must not collide with an inner-class field of the same name. Each lambda captures the `final int position` parameter just as it captured `i`, so the click handlers still get the bound index. The `style` local in `onBindViewHolder` must stay effectively final for the lambda, and it does.

Every use has to change together. In `onFontSelected` that covers the guard against reselecting, the `setTypeface` call, `style.put("font", position)`, the `textStyles.set` write-back, and `fontRecycler.setTag`. In `onBackgroundSelected` it covers the tag comparison, the `setTag`, the `position == 0` branch that clears the image, and the Glide load from `bgPaths`. In the background bind it covers the highlight comparison against the parsed tag. Comments that mention behavior, such as the "-1" tag note and the 150x150 decode note, stay as they are, because the behavior does not change.

I am not touching anything outside these signatures and bodies. Method names on the overrides stay the same, and only parameter names change. Java does not use parameter names for overriding, so the `@Override` contracts still hold. The inflate calls still pass `null` as root, and the keyboard hiding still happens only when focus is non-null.

Testing should confirm nothing moved. The project must compile, which catches any rename I missed. The editor behavior should match what it was before. Tapping a sticker adds it with the sticker icons set. Tapping a new font changes the typeface and moves the highlight, while tapping the current font does nothing. Tapping a background loads that image, resets the color bar to 0, and moves the border. Tapping index 0 clears the image, and tapping the selected item is ignored. The keyboard should still hide in both text-panel paths.